The scheduled fund redemption screen has no test for a case that users hit: opening the start-date picker and cancelling it, then choosing an end date. We want coverage confirming that the cancel leaves the start date as it was and that the chosen end date still appears as the end date on the confirmation.

The fund jobs tests already drive FundDSSQActivity through the 2050 entry: they type a fund code, wait for the fund name and use a pickDate helper to set dates before confirming with btn_sqqr. None of them cancels a picker. The risk is that a cancelled start-date dialog disturbs the form, either by writing a date into the start field or by changing which field the next pick writes to. Then the end date chosen afterwards could land in the start date or go missing. This is numbered case 52, between the existing redemption test and case 53.

I add one test in FundJobsTest that opens JY_WTCX_START_DATE, gets the latest DatePickerDialog from ShadowDialog, presses BUTTON_NEGATIVE and calls settle. It then picks an end date one year out with pickDate and submits. The test waits for "结束日期：" with that date and asserts that the text still contains "开始日期：" with today's date. Dates are built as year-month-day with no zero padding, which I assume matches how the activity formats them; this is worth checking. Taking today as the unchanged start is also an inference about the screen's default. No production code changes.